The batched ANRStats and NonFatalStats timestamp updates depend on an image-loading library's helper, `com.bumptech.glide.c_2.a`, to build the `IN (...)` placeholder list. That name is unclear and has nothing to do with the database. The DAO tasks should build their placeholder lists with the database layer's own placeholder helper, as intended. Query text and binding should not change. This matters because the write paths should not break or change behaviour if that unrelated library is updated or dropped. It also lets readers see what the SQL builder does without looking up an opaque helper.

In this task, each branch builds an UPDATE statement, ANRStats for kinds 0 and 1 and NonFatalStats otherwise, ending in `WHERE rowId IN (`. It then calls `c_2.a(builder, list.size())` to append one placeholder per row id, closes with `)`, and compiles the statement against the DAO's `database`. The code comments on the sibling tasks say one value is bound per list entry. After the timestamp is bound, the loop presumably binds ids from the next index. So the helper must emit exactly `list.size()` comma-separated `?` markers, or the bind indices will not match the statement.

Room ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this job. I'll call it directly instead of the `c_2.a` from the Glide package. I'll drop the `com.bumptech.glide.c_2` import and import `StringUtil` in its place. I'm choosing a direct swap over a local helper because the other DAO tasks use the same pattern and should move to the same call. I am not rewriting these queries with `@Query` and collection parameters, because that would change far more than this cleanup needs. The same swap goes into `AnrStatsWriteTask`, `NonFatalStatsWriteTask`, `CrashStatsWriteTask`, `CrashStatsRetryTask` and the NonFatalStats branch in `CrossPromoCoroutine`. Other call sites of `c_2`, such as the main-thread check in `TaskDispatcher`, should move to the matching platform utility, for example `Threads.isMainThread()`. I still need to look for any remaining callers before deciding whether `c_2` can go away.

One edge case is an empty list. The helper would then append nothing and give `IN ()`. I should check what callers pass and keep that behaviour as it is. A test should check the SQL for sizes 1 and 3, with "?" and "?,?,?" inside the parentheses. It should also check that every listed row gets the timestamp, and that kind 0 still decrements retryCount but never below zero.